The STUN engine always sends its backup request, the one that goes beside every request, to a fixed public STUN server. There is no way to point it at a different server, such as one running on this machine. That makes testing hard, and it forces traffic to an outside host. The backup server's address and port should be configurable at runtime.

Right now TStunEngine holds the backup server as two static final fields. backup_stun_ip is hard-wired to "stun.voipbuster.com" and backup_stun_port to 3478. Every request the engine sends comes with a backup request to that address, and nothing can change it. The simplest fix is to drop final from both fields and add a public static setter that takes a host and a port. That keeps the current values as defaults, so callers that never call the setter behave exactly as before.

The backup target lives on the class, not on each instance. A static setter therefore fits better than a constructor argument, though it also means the change affects every engine in the process. An engine thread reading the fields while another thread sets them could see the host changed before the port. Callers should probably set the server before starting any engine.

The setter does no validation, so null or a bad port simply passes through. Where the fields are read, the code still needs a look to confirm it picks up the new values.

A test should call the setter and check that the next backup request goes to the new host and port. It should also check that the default stays in effect when the setter is never called.